On the settings screen, starting an app update while the network is down shows "No network connection" but leaves the "updating" progress dialog on screen, and the user is stuck looking at it. A failed download should close its progress dialog so the screen is usable again.

The update flow shows a progress dialog with the info_message_updating text when the user taps "Update now". When the download fails, the user gets a "No network connection" toast, but the failure path probably never dismisses that dialog; only the success path does. So the dialog outlives the failure. I need to find the failure callback in the download code and dismiss the dialog there, ideally in one place that every ending runs through, so no exit path misses it. I also want a guard against the screen having already gone away when the callback arrives.

In the test I set outside.versionCode to "2" so an update is offered. I open settings, tap item 2, and wait up to 10000 ms for "Update now". Then I stop the outside server before tapping it, wait for the toast, and assert the updating message is no longer among the visible texts. The assertion message dumps the texts so a failure is readable.